The background-music and video screens depend on shared helpers that the common utilities class does not provide yet. The BGM presenter, for example, checks its download call and media player for null through that class. The screens also need to do these things: show clip lengths as minutes and seconds, read the length and pixel size of a chosen video or audio file, build timestamped output file names, and silence other apps' music while a preview plays, then let it resume afterwards. Until these helpers exist, the screens cannot be built. Whenever a media file cannot be read, they should report zero and keep running.

The common utilities class currently holds login and username preferences, a VIP date format, random digit strings and a JSON helper. It has nothing about media. The presenter and the new music utilities already call into it, for example `CommonUtils.isNotNull` on the download call and the media player. Several other screens probably expect duration, size and time helpers here too. Those call sites need a look, because the names I add must match the names they use. That is why I keep `formatTime` as a thin alias of `formatDuration`, and the same goes for `getAudioDuration` and `getVideoDuration`.

For reading media, I want a single private `readMetadata(path, key)` built on `MediaMetadataRetriever`. The duration and size helpers then differ only in which key they ask for. The retriever's `setDataSource` throws a runtime exception on a missing or unsupported path, so I catch `RuntimeException` and return null. The public helpers turn null into 0, which matches the contract the task asks for. `release()` can itself throw on some platform levels, so it goes in a `finally` block with its own catch-all. That keeps a failed release from hiding a result that was read correctly. One gap remains: if the retriever returns a non-numeric string, `Integer.parseInt` would still throw. I accept that, because duration, width and height come back as plain integers.

`formatDuration` prints `%02d:%02d`. The minutes come from `millis / 60000` and the seconds from `millis / 1000 % 60`, so minutes are not wrapped into hours. A 70-minute clip shows as 70:00, which is fine for music and short videos. It uses `Locale.CHINA` so that digits format the same way on every device. `Locale` is probably imported already for the date format, but that still needs a check. `getTimestampSeconds` is simply `System.currentTimeMillis() / 1000`, used for naming output files.

For muting, I use audio focus rather than changing the stream volume through `AudioManager`. Changing the volume would also alter the user's own volume setting and would also silence our preview. `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC` asks other players to pause. `abandonAudioFocus` hands focus back. I pass a null listener because we don't react to focus changes. Both calls return a request code, so the method returns true only when that code is `AUDIOFOCUS_REQUEST_GRANTED`.

A test should pin down these points: `formatDuration(0)` gives "00:00"; `formatDuration(61000)` gives "01:01"; minutes over 59 are not wrapped; the duration helper returns 0 and the size helper returns {0, 0} for a nonexistent path instead of throwing; `getAudioDuration` and `getVideoDuration` agree for the same file; `isNotNull` behaves on null and non-null values.